The click listener classes for the vehicle information screen hold their owning activity in a field named `this$0`. That name is unclear and awkward to read or search for. The reference should carry a readable, descriptive name, and click behaviour should stay exactly the same.

The listener class VehicleInformationActivity_$2 keeps its owning VehicleInformationActivity_ in a final field called `this$0`. The constructor sets that field, and the static `runClick` reaches `listener.this$0.onSubmitClicked()` after logging the click through ViewEventAspect. The name says nothing about what the field holds. I will call it `activity`, which matches the constructor parameter. Because the field then shares the parameter's name, the constructor assignment must use `this.activity = activity`, or it would assign the parameter to itself.

The sibling listener VehicleInformationActivity_$1 has the same field and calls `onXszClicked()`. It gets the same rename so the two classes stay consistent. Inside the class the only uses are the constructor and `runClick`, but other references to `this$0` on these listeners elsewhere in the project still need a look. A test should pin down two things: clicking each view still logs the join point, and it still calls the matching activity method on the instance passed to the constructor.